The marked-for-review question picker builds its sheet with DialogAskFilterBinding, but callers can only reach its parts through the generic leadingItem and trailingView fields. They have to cast them by hand every time. The picker needs readable, typed access to the question list and to the cancel/confirm row.

Today DialogAskFilterBinding stores its pieces under neutral names. There is leadingItem, typed Any, and trailingView, typed View, plus a variant flag. The doc comment warns that the argument order differs from the parameter names: editText becomes leadingItem and imageView6 becomes trailingView. So anyone wiring up the marked-for-review picker has to know that trailingView is really the RecyclerView and leadingItem is a FilterBottomSheetBinding2. They then cast at every use site, which is easy to get backwards.

I'll add two computed getters instead of renaming or retyping the constructor fields. body casts trailingView to RecyclerView, and header casts leadingItem to FilterBottomSheetBinding2. The fields keep their @JvmField names, so other callers and the other variants are untouched. The casts run on access and will throw if this binding is used for a different layout. That is why the comment ties them to the picker. The picker code, probably alongside MarkedQuestionAdapter, still needs a look so it uses body and header. A test should check that both getters return the exact objects passed to the constructor.